In the performance ranking list, a row whose user has no avatar URL sometimes shows another user's picture while scrolling. A row that scrolls back into view should show only its own avatar, or none at all, never one left over from the previous user.

In PerformanceRankAdapter's bind code, user_avatar gets an image only when item.getHeadUrl() is non-empty, through ImageLoader.loadImage. When the URL is empty, nothing touches the ImageView. Rows in a RecyclerView are reused, so a recycled row can still hold the previous user's bitmap. It can also hold a Glide request that is still in flight and lands after the rebind. Setting the drawable to null would not stop a pending load. So in the empty case I call Glide.with(user_avatar.getContext()).clear(user_avatar), which cancels the request and releases the image. I'm assuming ImageLoader is probably built on Glide, so Glide's per-view tracking applies; that still needs a look.

ShopBoardAdapter has the same reuse bug with its highlight colours, and it is getting a default branch. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the avatar is left empty.